Font-size scaling in Compose text is handled by several near-identical `scaledSp` helpers scattered across packages, and screens call whichever one happens to be nearby. Text sizes should all go through one shared scaled-size extension on `Int` (`toScaledSize`), so that every screen follows the same accessibility scaling rules and future tuning happens in one place.

Right now this calendar and calorie file calls `scaledSp(n)` in three places: the calorie badge text at 13, the unit-label size `left` at 14, and the day-of-month text at 15. Other files import their own `scaledSp` from `app.uikit`, `app.ui.common`, `app.screen`, `utils` and `theme`, and one non-composable path calls `FontScaling.scaledSp(composer, 14)`. With that many copies, scaled text can behave differently from screen to screen. I want one entry point, `NotificationUtils.toScaledSize`, imported as an `Int` extension. I can't tell yet which of the existing copies is canonical, so I'm routing everything through the shared extension rather than picking one of them.

In this file I add the import and rewrite each call as `13.toScaledSize()`, `14.toScaledSize()` and `15.toScaledSize()`, keeping the sizes as they are. Which `scaledSp` the file imports now isn't clear to me from the calls alone, so I'll check that import and drop it if it becomes unused. All three call sites are already inside `@Composable` functions, so calling a composable extension there is fine. The `ContentLambda` path passes `composer` by hand, so it needs a composable-lambda wrapper to call the extension. A test should check that each text's resolved font size matches the old helper at the default font scale and at a larger one.